Several Robolectric test classes each carry their own private copy of the same small helpers: building a ListView row from its adapter, waiting for a dialog that holds a list and tapping its rows, working date and time pickers, and signing in with a stored school year. The copies have already drifted, for example in how they wait after a picker closes. I want one shared set of these helpers that every test uses, so a fix lands in one place. The tests should keep asserting exactly what they assert today.

In SupportTest there is a private static helper, rowOf(ListView, int), that calls list.getAdapter().getView(position, null, list) to render a row for assertions. The new-requests, resolved-requests, FAQ and circulars tests all use it, including after the acknowledge click, where a fresh rendering of row 0 is checked for the hidden ack button and the filled-in ack date and time. ObservationTest and HealthcareTest each hold the same body under the name listRow, and AttendanceTest's pick helper inlines it. That is four copies of one line, and only one of them is named differently.

Since listRow becomes a protected static method on AppTestCase, which SupportTest already extends, the sensible step here is to delete rowOf and call the inherited listRow at each call site. Its body is the same getView call with a null convertView, so every row these tests render comes out as it does now, and no assertion has to change. I could keep rowOf as a thin wrapper around listRow, but that keeps a second name for the same thing, and the whole point of the cleanup is one name in every test class.

Passing null as convertView matters in the acknowledge test. It forces the adapter to inflate a fresh row that reflects the state after the click, not a recycled view. The shared helper keeps that behaviour, so the check on the acknowledged row still sees the updated data. The test also holds on to the adapter from before the click. Whatever it does with that reference stays as it is.

The rest of the consolidation happens in other files. AppTestCase gains dialogList, pickFromDialog (which now takes several positions and returns the list), pickDate, pickTime and signInWithYear. The private copies in AttendanceTest, ObservationTest and HealthcareTest go, along with imports they no longer need. One detail needs care. The old ObservationTest pickDate waited until the picker was no longer showing, while the shared one idles the main looper instead. Tests that relied on the old wait should be re-run against the new one. The shared signInWithYear also reads current_year from the fixture store rather than hardcoding "2026-2027", so the HealthcareTest expectations should still match the school's year in the store. Those files are not this one, though.

For SupportTest itself, nothing else has to move. The fragmentList helper and the text helper it uses are untouched. The imports still cover View, ListView and ListAdapter, which remain in use. I should check that no other test subclass defines its own private listRow with a different signature, because that would shadow or clash with the inherited one.

No new test is needed. The existing assertions are the check: row counts of 3 and 4 in the request fragments, ticket IDs and dates, the FAQ question and answer in text1 and text2, the circular title, category and month, and the ack date and time after clicking. If all of these pass unchanged, the rows the shared helper renders match what rowOf rendered.